When an installed plugin package's plugins.xml leaves out a plugin's category, or gives a category number outside the known range, plugin loading should skip just that package. Other valid packages must still load. A single badly written package should not break discovery for everyone.

The plugin manager scans installed apps that carry the "raltetec.plugins" marker, reads each package's plugins.xml, and places each plugin by its category and order attributes. The test already covers a missing class and a package from a foreign marker ("someone.else"). It does not cover a plugin entry with no category attribute, or one with a category like "5". That value is probably past the end of the category list. Either case could probably throw while the attribute is parsed or when the category list is indexed. The whole scan would then abort instead of dropping one package. I still need to check how the manager parses and indexes category.

The fix belongs in the manager. I want to validate category per package, with missing, non-numeric and out-of-range values all handled, and catch failures per package rather than around the whole loop. That way the valid "clock" plugin from org.example.more and the original package still load. The test should install "org.example.broken" and "org.example.wide" next to the good packages. It should assert that "nocategory" and "wide" are absent while the earlier expectations still hold.